The analytics helper and a few related members have names that don't say what they are, and the click listeners for the unlock, rating, go-to-location and map-style dialogs call them under those old names. I want these renamed to clearer names, with every caller updated so the project builds. Tracked events, the ad placement and dialog behaviour must stay exactly as they are now.

Right now RewardAdClickListener logs each button press through AnalyticsTracker.logEventWithValue, passing an event name and a value such as "watch_ad", "Upgrade_pro" or "close". The "WithValue" suffix adds nothing, because every call already passes a value. So I'm renaming the method to logEvent. I could keep the old name as a forwarding alias, but then the code would have two names for the same call, so I'm moving every caller to the new one. The watch-ad branch also reads the host activity through clickEvent.activity.baseActivity. That field is being renamed to activity, so this read has to follow. Other listeners and PageDialog get the same kind of updates. The call sites of the renamed methods in the files not touched yet still need checking.

This should not change behaviour. Event names and values stay character-for-character the same. When dialog.callback is null, the watch-ad click still does nothing and the dialog stays open. Otherwise the order stays: log the event, dismiss the dialog, then call showAd with "Reward_ChangeLocation" and the two nested RewardAdListener wrappers. A test should check, for each branch, that the same event pair is logged. For the watch-ad branch it should also check that showAd gets the same activity instance as before, and that a null callback logs nothing and leaves the dialog open.